When I tap "去支付" on an order's detail screen, the payment screen gets its price from whatever the previous screen passed in, not from the loaded order. So the shown or charged amount can be wrong, for example leaving out postage or quantity. The payment screen should receive the order's actual total amount.

Right now the tv_pay_order case builds an Intent for FromOrderBookZhiFuActivity. It forwards "id" and "price" straight from getIntent() and "orderId" from model.getObject(). The incoming "price" is probably a unit price from the book listing, so it does not match what the order really costs once postage and count are added. The loaded order already carries that total through getAmount(), so I will put model.getObject().getAmount() into the "price" extra and leave "id" coming from the incoming "bookid" extra. I will also update the comment so it says where the price comes from.

The branch already relies on model being non-null for orderId, so reading the amount adds no new null risk. I still need to check what type getAmount() returns, because the payment activity probably reads "price" with getStringExtra. If getAmount() is not a String, the extra would come back null. A test should open the detail screen for an order with postage and a count greater than one, tap pay, and check that the payment screen's price equals the order's amount.